The UI code that throttles button clicks calls its reactive helpers through cryptic single-letter names (`f_2.e`, `.n`, `.k`, `a_2.c`, `disposables.e()`). This makes it hard to read what each subscription does or to change it safely. Every click stream should read in terms of the real RxBinding and RxJava API, and nothing the user sees should change.

In UpdateDomicileCostDialog, the Yes button's subscription is built with `f_2.e(this).n(500L, MILLISECONDS).k(handler, ErrorConsumer, a_2.c, a_2.d)`, and `onDetach` calls `disposables.e()`. The comments say this pattern emits clicks, throttles so the first tap in a 500 ms window wins, and subscribes with an error consumer. Read that way, the calls match RxBinding's `clicks()`, `throttleFirst`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `CompositeDisposable.clear()`. I switch to those names and import the `clicks` extension from rxbinding3 in place of `e.f_2`. The same pattern appears in the other sheets, dialogs and adapters, so I change them together to keep the code consistent.

Behaviour must stay exactly the same: the same 500 ms window here, clearing in `onDetach` and not in `onDestroyView`, and the same handler and error consumer. I use `clear()`, not `dispose()`, so the composite can still accept new subscriptions if the view is built again. The rxbinding3 dependency probably needs to be checked in the build. A test should pin down that two taps within 500 ms run UpdateCostConfirmHandler once, and that a tap after detach does nothing.